The static lookups on RecceOfflineFilePreset have long, repetitive names such as getReccePresetOfflineFiles and isRecceOfflineFilePresetByPath. These names make call sites hard to read. The class's API is being renamed to short, descriptive names, so every caller across the offline managers needs to keep compiling and behave exactly as before.

In this class, RecceOfflineManagerHornRule, preset lookups happen in two places. One is the method that builds totalRecceOfflineFiles and the other builds allRecceOfflineFiles. Both call RecceOfflineFilePreset.getReccePresetOfflineFiles(context, businessId), then append the result only when it is non-null and non-empty. The preset class now exposes this lookup as getPresetsByBusinessId. A rename removes the old name and does not add an alias, so these calls stop compiling. The same edit has to go into RecceOfflineManagerSpecifiedVersion, RecceOfflineFilePresetManager and RecceOfflineFileUtil. RecceOfflineFileManager instead needs isFileInPresetDir and fromFile.

I'm only switching the method name at each call site. The arguments, the null and empty guard, and the order in which the lists are merged all stay as they are. I'm not keeping a deprecated wrapper, because every caller is being updated together. A quick test should check that both code paths in this class still include preset files for a given businessId and still skip a null or empty preset list.